The options-menu item IDs in the list activities are named MENU1_ID, MENU2_ID and MENU3_ID. Those names say nothing about what each item does, so anyone reading a switch in onOptionsItemSelected has to go back to onCreateOptionsMenu to see which number means exit and which means logoff. The IDs should say what they are for, and they should be named the same way in every activity.

In this activity, MENU1_ID is Menu.FIRST and is the exit item tied to str_menu_exit_fm2. It calls finish(). MENU2_ID is the logoff item. It calls start_ea001() and then closes the screen. MENU3_ID is declared but not added to the menu here. In EAFM002Activity the third ID is the reload item, which calls proc_list(). So the meanings are exit, logoff and reload, in that order. I'll rename the constants to MENU_EXIT_ID, MENU_LOGOFF_ID and MENU_RELOAD_ID and keep their values as they are. Only the names change, so the menu order and the switch dispatch stay exactly the same.

I'll keep MENU_RELOAD_ID in this class even though it isn't used, so the set of constants matches the other activities. I could remove it, but the uniform set is easier to scan and cheaper to keep consistent. The same rename is needed in EAFM002Activity, EBFM004Activity and EBFM005Activity, and in one more activity that numbers its IDs from a literal 1. That last one should move to Menu.FIRST too. Menu.FIRST is probably also 1, but I'll confirm that against the SDK before assuming nothing changes. After the rename, a grep for MENU1_ID, MENU2_ID and MENU3_ID should find nothing left. The Log.d tags still say "push.Menu1" and "push.Menu2". I'll leave them, since they are only log text. Behaviour doesn't change, so a successful compile is the real check. Beyond that, a manual run only needs to confirm that exit closes the screen and logoff opens the login activity.